The view-binding classes for the scenario fragments keep their bound fragment in a field with a numbered name. FragmentAddScenarioLumiere_ViewBinding uses target8, and the alarm and simulation-list bindings use target7 and target4. The numbers carry no meaning, vary from class to class, and make the bindings harder to read and compare across the hierarchy. I want every binding class to use the same plain name for its target, in the field, the constructor parameter and unbind(). Behaviour must stay exactly as it is: the same views are bound, and a second unbind() still fails.

FragmentAddScenarioLumiere_ViewBinding extends AbstractFragmentAddScenarioLumiereVolets_ViewBinding. Its constructor passes the fragment and source view up to super. It stores the fragment in a private field named target8. Then it looks up four TextViews through Utils.findRequiredViewAsType: mTextViewHourAllumee1, mTextViewHourEteinte1, mTextViewHourAllumee2 and mTextViewHourEteinte2. Its unbind() reads the field into a local. It throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it nulls the field, clears the four views and calls super.unbind(). Nothing here is broken. The problem is the name target8, which also appears as the constructor parameter and the unbind() local. The numeric suffix is unclear and matches nothing in the class.

The fix is a plain rename to target in all three places: the field, the parameter and the local. The alarm binding is renamed the same way, dropping target7, and so is the simulation-list binding, dropping target4. That gives the hierarchy one convention. I could keep distinct names per level so they never look alike, but that is not needed. Each level declares its own private field, so a field named target in a subclass does not even hide the parent's same-named private field, which is not inherited. It does not collide with it. Each class's unbind() clears its own field and then delegates to super.unbind(), which reads its own private copy. The parent classes in between probably use numbered names too. Whether they need the same rename is worth a look so the chain ends up consistent.

One detail needs care. After the rename the constructor parameter and the field share the name target, so the assignment has to stay qualified as this.target = target. Dropping the this would assign the parameter to itself and leave the field null. Then the first unbind() would throw at once. The field lookups in the constructor use the parameter, which holds the same object, so that part is fine. In unbind() the local target shadows the field, and the method reads and nulls the field through this.target explicitly.

No callers should need changes. The field is private, and the constructor signature keeps its types and order. Only the parameter name changes, and Java callers never depend on that.

A test should pin down that behaviour is unchanged. After constructing the binding over a view hierarchy with the four ids, the four fields on the fragment should be non-null. After unbind() they should be null. A second unbind() should still throw IllegalStateException with "Bindings already cleared.". A missing id should still make the constructor throw, as it does now.